Status-bar setup is copied into several activity bases and now moves into one shared root so every screen has the same window and icon-style behaviour. The report screen has its own API-gated version of this setup, and it has to keep building and behaving as before under the shared root.

ReportActivity declares its own protected setStatusBarIconAndTextStyle and setWindowAttributes. Its API 23+ check controls the light-status-bar flag. On API 19 and up it sets up the status bar: transparent with dark icons on 21+, the translucent flag on 19–20. RootActivity now declares both names as protected open with the same signatures. PictureBaseActivity probably reaches RootActivity too, which still needs a look. Once it does, Kotlin rejects the plain declarations, because a member with the same signature as an open supertype member must be marked override.

I could rename ReportActivity's methods to avoid the clash. That would break dispatch: RootActivity.setWindowAttributes calls setStatusBarIconAndTextStyle internally, and any caller of the shared names would get the root's version. The root's version also sets statusBarColor without a version check. Marking both methods override keeps the report screen's version-gated logic in charge.

A test should check these cases. On API 23+, DARK sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. LIGHT clears that flag only if it was set. On API 19–20, only the translucent path runs.